Layout lookups in PhotoGridAdapter and the other list, photo-view and picker screens go through a hand-kept LayoutRes holder in the drawable package instead of the generated resource class. That holder can drift from the real resources. These screens should reference layouts directly from the generated R class so the IDs always match.

In PhotoGridAdapter, the view-creation override b(Context, Cursor, ViewGroup) inflates LayoutRes.item_grid_image from com.zennolix.memotto.drawable. That indirection is a second source of truth for a layout ID that the build already generates. If the holder's value and the real resource ever differ, inflation picks the wrong layout or fails. The fix is to import com.zennolix.memotto.R, inflate R.layout.item_grid_image, and drop the now-unused LayoutRes import. I considered keeping LayoutRes and only correcting its values, but that keeps the duplication the code is trying to get rid of.

The same swap has to happen everywhere LayoutRes is used: ImageCursorAdapter, PhotoGridFragment, DiaryListFragment, DiaryPagerFragment, ViewPhotoActivity, LicenseFragment, and probably others. Once nothing references LayoutRes, it may be removable, but that still needs a check. DiaryListFragment's ColorRes values move to R.color, and DiaryPagerFragment's DimenRes value moves to R.dimen in the same pass. IdResources stays as it is here. A test should inflate each grid item and confirm the expected view hierarchy appears.